The third tutorial page runs a live demo: a ground distance that counts up, an altitude graph, three angle arrows and a floating action button in its stats column. Today the tests only check that the distance text advances. Nothing confirms that the button has an icon, that the altitude row and graph agree, or that each arrow row carries its label. Nothing confirms that the demo stops ticking once the tutorial is closed, so a leftover callback could go unnoticed. I want the tests to cover both the demo's contents and its shutdown.

The existing test opens the tutorial, moves to the third page and checks that the total ground distance text reads 3 and then 6 two seconds later. Those two asserts are its only check of that page. The page's fragment holds more state than that text: an altitude value and an altitude graph with its own current value, three arrow rows and a floating action button in the stats layout. No test touches any of them. I also don't cover the page's lifecycle. The adapter's destroyItem does nothing, so the page fragment lives until the activity itself goes, and any looper callback driving the demo has to be cancelled when that happens.

I'll extend the current test rather than build a second setup, since it already has the activity on page three with the looper advanced. To get at the page I'll look up the fragment by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the position, here 2. I'll read the fields directly: altitude, altitudeGraph.currentValue, and later totalGroundDistance. That only works if the test package can see them, so their visibility still needs a look.

For the button, the stats layout puts it second from the end, just before the rows, so I'll take that child by index and cast it. That is tied to the layout order, and I'll leave a short comment saying so. Checking that its drawable is non-null is enough to prove an icon was set. The altitude row should read the relative-altitude label, a space, then the fragment's altitude, and the graph's current value should equal that same altitude. The arrows animate toward their target angles, so their numbers shift between frames. For those three rows I'll only assert that the text starts with the right label (short period, longer period, total angle) followed by a space, not the exact number. I'll add small helpers for finding the demo fragment and reading a TextView's text, so the asserts stay readable.

For shutdown I'll write a separate test that builds the activity through an ActivityController, so I can drive pause, stop and destroy myself. I'll reuse the existing page helper to go to position 2, idle two seconds and confirm the distance has reached 3. Then I'll tear the activity down and idle the main looper for ten more seconds. If the demo still ticked, the distance would keep rising. The test should pin that it stays at 3 and that the main looper reports idle, meaning no callback is left posting itself again.

No production code changes. If the lifecycle test fails, that points at the fragment not cancelling its runnable, and I'd fix that then. The new imports are assertNotNull, assertTrue, FloatingActionButton and ActivityController.